The cached message-office list in CacheMessageOffice is read back through the app's own JsonDecoder from jsonlib. Other cache and data-manager classes are being moved to Gson. Reading this cache should use Gson too, with the same JsonUtil type, so the app depends on one JSON library.

CacheMessageOffice reads the stored string `ret`. When `UtilAndroid.empty(ret)` is false, it builds a JsonDecoder and calls `fromJson(ret, JsonUtil.MESSAGE_OFFICE_LIST_TYPE)`. It casts the result to `ArrayList<MessageOffice>`, and a null result falls through to the existing null check. CacheOffice, CacheProcesso, DataManagerMsgOffice and DataManagerOffice make the same call through JsonDecoder. They are all moving to `com.google.gson.Gson`, and jsonutil.JsonUtil now defines `MESSAGE_OFFICE_LIST_TYPE` as a TypeToken for `ArrayList<MessageOffice>`. So I swap the import and construct `new Gson()`, leaving the type constant, the cast and the null handling alone.

I could add a shared helper, but every other caller creates Gson inline, so I keep to that pattern. I should still check whether anything else imports jsonlib before that dependency is dropped. A test should save a message-office list, read it back through this cache, and confirm the elements come back as MessageOffice with their fields intact. It should also confirm that an empty cache still takes the null path.